The app's signature gold is hard-coded as a raw hex literal in many screens. The search bar's shadow and border, the top bars, the bottom bar and the status bars each carry their own copy. Changing the brand gold means hunting down every copy. The gold should come from one shared theme value, with no visible change to the UI.

In the search bar composable, the gold is written out as Color(0xFFDAA520) three times. The shadow's spotColor uses it at 0.2 alpha, the focused border uses it at full strength, and the unfocused border uses it at 0.3 alpha. Other screens repeat the same literal for top bar containers, the navigation bar and backgrounds. The status bar code spells it two more ways: a Long converted with toInt(), and a parseColor string. With that many forms, a search-and-replace is easy to get wrong.

ProductCardTheme already holds accentGold, so I'll point every use at it rather than add a new top-level constant or a MaterialTheme color slot. I'm assuming it is the same 0xFFDAA520 value, and I still need to confirm that so nothing shifts visually. The alpha variants stay as .copy(alpha = …) on the shared value. Where a window needs an Int, I'll use toArgb(). This file needs only the ProductCardTheme import. A quick check should show the search bar's focused border and shadow are still the same gold as before.